When a chart is plotted against a channel instead of time, the horizontal axis does not cover all the data. Channels such as pressure go up and down during a deployment, but the axis seems to be sized from only some of the samples. So a cast whose deepest or shallowest point falls in the middle of the record has that part cut off the plot. Plotting by a channel should show the whole span of that channel, from its smallest value to its largest, whatever order the samples come in.

`iterateVisibleXYDomainBounds` in `RuskinChartPanel` decides the horizontal span of the visible series. Its doc comment says min and max are overwritten for each series, so the last visible non-empty series decides the result. A reversed pair is swapped, and a single x is widened by 0.5 on each side. The micro-salinometer branch takes the last x and subtracts a stored limit from it. The general branch probably also reads the x values at the ends of each series and does not scan every item. That works against time, because time only increases.

The problem comes when the x axis is a channel. `isChannelPlotMode()` already tells me when that is the case. The x values then follow the channel, and the channel can go up and down. The end samples say nothing about the extremes. Take pressures of 32.4, 25.1, 35.2 and 30 dbar. The end samples give roughly 30 to 32.4 after the swap, which leaves out both 25.1 and 35.2.

My fix is to add a channel-mode branch ahead of the micro-salinometer check. It walks every item of each visible series and keeps the running minimum and maximum. I considered scanning every item in every mode, but time-ordered data does not need it, and reading the ends stays cheap for large downloads. The scan applies only in channel plot mode. Some samples may be NaN, so I skip NaN x values; otherwise a NaN would poison `Math.min` and `Math.max`. A series that is all NaN leaves min and max at their infinite starting values. The existing handling of that case needs a look to confirm it still returns null as the doc promises. The swap and the 0.5 widening for a single value should still apply after the loop. In this branch min and max gather across all visible series instead of being overwritten per series. I will update the doc comment to say that against a channel the result is the smallest and largest x of the visible series.

For the test, I will write a small `.dat` download into the temp dir with two channels, temperature and pressure, and four samples. The pressure values are the non-monotonic sequence above. I open it in a `StaticPlotView` and find the `PlotByChannelActionMenu` on the toolbar. I show its menu and select the item whose text starts with "2: ". Then I read the domain axis range. The test asserts that the range contains both 25.1 and 35.2, which pins down that the interior extremes are covered.